The cancelable alert banners on the news screen, one for the RSS feed and one for Reddit, are not hooked up through the alert view's current binding entry point. Each should be tied to its own screen so dismissals and content work per feed.

Right now the fragment finds cancelable_alert_dialog_rss and cancelable_alert_dialog_reddit in the view. For each one found, it calls setScreen with AlertScreen.NewsRssScreen or AlertScreen.NewsRedditScreen. The alert view class probably exposes bindAlertDialog as the method that attaches a screen and sets up the dialog. If so, setScreen is either gone or only records the screen without the rest of the binding. Either way, these two banners are not wired the way the component now expects.

The fix is to call bindAlertDialog with the same AlertScreen values and keep the null checks, since either view may be missing from a layout. I am not touching the search history or search field setup around it. I still need to look for any other callers of setScreen elsewhere in the project. A test should show that each banner is bound to its own screen and that a missing view does not crash.